The history download code names its copy buffer `fileReader`. That reads like a reader object, not a plain byte array, and it makes the copy loop harder to follow. Give the buffer a name that says what it is, in this fragment and in the matching usage-history download code, with no change in behaviour.

In LegacyHistoryFragment, the download path allocates a 4096-byte array called `fileReader`. It then reads from `body.getBody().in()` into that array until `read` returns -1, and writes each chunk to a `FileOutputStream` on `file`. The name suggests a reader class, but the variable is only a scratch buffer. Calling it `buffer` makes the loop read plainly: read into buffer, write `read` bytes from buffer. UsageHistoryFragment has the same loop with the same name, so I rename it there too. In that file I also rename the `onNext` variable to `observer`, since it holds a whole `Observer<Boolean>` and not an onNext callback.

This is a rename only. The buffer size, the -1 end check and the write offsets stay the same, and so do the overwrite and the IOException comments. The RxPermissions subscription still gets the same object. No test should change. The existing download behaviour, where the full body is copied before the viewer opens, should still hold. The code just needs to compile with every use of the old name replaced.